In the alarm receiver, the code that groups due medications by their due time uses misleading local names. The collection of groups is called "medicationMap", but it is an ArrayList searched with indexOf, not a map. The new group and its item list are called "md" and "a", which say nothing about what they hold. Readers have to work out the grouping logic from scratch. The variables should be named for what they are, and grouping and notification behaviour must stay exactly as it is.

Right now the receiver walks allMedicationList and builds a probe MedicationTodayCombine for each entry. The probe's date is the snooze time when that is nonzero, and the original reminder time otherwise. The code then looks up a matching group in an ArrayList named medicationMap using indexOf, which relies on MedicationTodayCombine's equality. If a group matches, the medication is appended to it. If not, a new object "md" is created holding a list "a" with a fresh MedicationCombine built from the same medication and history. Afterwards, one notification is sent per group, tagged with notification_tag_med_prefix plus the due time.

The problem is only readability. "medicationMap" suggests keyed lookup when it is a list of groups. "md" and "a" are opaque. I'll rename them to medicationGroups, group and groupItems, and leave the existing comments alone. I could go further and switch to a real Map keyed by due time, which would also remove the reliance on equals through the probe object. That change would need a careful look at how MedicationTodayCombine defines equality, and it might change the order of notifications if the map type isn't ordered. Because I want no behaviour change, I'm keeping the list and indexOf.

Edge cases stay as they are: entries sharing a due time end up in the same group, and the snooze-versus-reminder choice is untouched. All these variables are local to this method, so nothing else should need to change, though I'll check my editor's rename for any leftover references. A test for this, if one exists or gets added, should confirm that two medications with the same effective due time produce a single notification carrying both items, and that different times produce separate tagged notifications.